In a duel, the menu cursor still moves when a direction key is pressed while the chosen action is playing out. The result is that an attack can silently become a different action. Left/right should only move the cursor while the player is choosing. Separately, after a failed slot-3 or slot-4 action the enemy should act with a move picked for that round, not a stale one.

In the key handler, codes -4/54 increment cursorIndex up to 5 and -3/52 decrement it down to 0. Neither checks planningPhase. After the player confirms, the round resolves from cursorIndex, so a stray RIGHT during playback changes which action is carried out. The fix is to gate both branches on planningPhase. That is narrower than resetting the cursor elsewhere, and it leaves FIRE handling alone. A test should press FIRE to start an attack, send RIGHT, and assert that planningPhase is false and cursorIndex stays 0.

In the action-resolution switch, case 3 (the "招降失败!" path) and case 4 advance subPhase so the enemy acts next. They never refresh enemyTurn, so the enemy probably reuses whatever was chosen earlier. I'll set enemyTurn from combat.chooseAction(BattleCalculator.defender, BattleCalculator.attacker) right after the increment in both branches. That argument order still needs a check against the other enemy-turn sites.